If writing an HList's items to a stream fails partway, the list stays marked as visited. Later writes then wrongly report a cycle. A visited flag that was persisted in the attributes also leaks back in on read. Separately, getObject(String) goes through find instead of the name-based overload. After any write or read, lists should be serializable again.

Today write() sets a visited marker for cycle detection, writes the length, loops over getItem(i).write(os, env), and only then calls unvisit(). If any item write throws, unvisit() never runs. The list keeps its visited state, so the next attempt to serialize it, or any structure that contains it, reports a cycle that isn't there. I'm wrapping the loop in try/finally so unvisit() always runs. The flag still covers the whole subtree during a normal write. I'm not putting the clear in a catch block, because that would swallow or rethrow awkwardly and miss non-IOException failures.

On read, attributes come straight from is.readInt(). That int was probably written while VISITED was set, so I'm masking VISITED out. A freshly read list should start unvisited; I'd want to confirm the write side stores attributes that way. I'm also routing getObject(String) to getObject(name,1,0) so it matches the other name-based lookups. Tests should cover two things: a failing item write followed by a successful rewrite, and a round-trip in which the read list has VISITED clear.